The search callback for stickers keeps its owning activity in a public field named `this$0`. That name is unclear and awkward for anyone reading the code, especially the item-click dialog code that reaches through it. The field should get a descriptive name so the link to the sticker search activity is obvious at every use.

Right now `StickerSearchCallback` holds the same `StickerSearchActivity` three times: in `this$0`, in `outer`, and in the inherited `activity`. The constructor parameter is also called `this$0`. `ItemClickListener` reads `owner.this$0.context` to inflate `DialogImageBinding`, to build the `MaterialAlertDialogBuilder`, to size the dialog width, and for the Glide call. I'm renaming the field and the parameter to `stickerSearchActivity`. I'm not folding the uses into `outer` or `activity`, even though they hold the same object. That keeps this a pure rename, with no change to which field each caller depends on. Merging the three fields would be a separate cleanup.

Since the field is public, every reader of it has to move in the same step. That includes the `ItemClickListener` branch and probably other helpers such as `DialogShowListener4`, which still need a look. No logic changes, so a passing compile plus a quick check that the sticker dialog still opens should be enough.